Visit statistics are checked per hour and per article, but nobody verifies that today's daily totals for a site, page views and unique visitors together, end up correct in t_dateslog. Those totals feed the daily reports, so they need a regression check.

The test drives several visits to the gszz site. It then asserts that today's t_hourlog row shows a pv of 4 and that the tj1 row in t_infolog shows a pv of 3. After that it backdates t_hourlog and t_datelog and checks that the SaveLog job exists. Nothing reads t_dateslog, so a gap in how the daily per-site totals are written would go unnoticed. That includes pv and uv drifting apart, or the row being keyed by the wrong date. I still need to check where that row is written and whether it runs within the same request flow.

I want one assertion on today's row for this site's keyid, read before the backdating updates run so the date still matches MyUtil.getDate(). Concatenating pv and uv into "4/4" checks both columns in a single comparison. It assumes the visits in this test count as four distinct visitors, and I need to confirm that against how uv is derived. The other test files are extending coverage in the same way.